The game record item's binding exposes its two platform TextViews as tvOrderPlatform and tvOrderPlatformValue. The order-flavoured, prefixed naming doesn't match what these views show or the descriptive field names wanted across the bindings. The binding should expose them as platformText and platformValueText.

Right now ItemMemberGameRecordItemBinding holds the root ConstraintLayout plus two TextViews, tvOrderPlatform and tvOrderPlatformValue. The constructor assigns each one straight from a parameter of the same name. The "Order" and "tv" prefixes make them read like fields from an order screen, which is misleading in a game-record item. Other bindings are getting the same kind of field renaming, so this one should follow.

I'll rename only the public fields, to platformText and platformValueText. The constructor parameter names stay as they are, so existing call sites that construct the binding keep working without edits. The real cost is in callers that read binding.tvOrderPlatform or binding.tvOrderPlatformValue, probably in the member game record adapter. Each of those still needs a look and must switch to the new names, or it won't compile. A check should confirm that each new field points at the same view the old one did, and that nothing in the project still refers to the old names.